In the community feed, a story whose game comes with no thumbnail images crashes the adapter while binding, so the feed cannot show that row. Such stories should bind normally and appear, simply without the circular game artwork.

When binding a story, FeedsAdapter checks that result.getData().getGame() is non-null. It then calls getImageThumbnail().getCircle() right away. A game whose payload has no image thumbnail has a null getImageThumbnail(), so that call throws. The existing comment says so, and it notes that the corner image elsewhere in the method does null-check the thumbnail. The fix is to add the missing guard to the same condition, between the game check and the TextUtils.isEmpty check on the circle URL. Then a missing thumbnail falls through exactly like an empty circle URL, and the code path for absent art stays the same. I'd rather match the corner image's pattern than wrap the block in a try/catch, which would hide other faults. With the guard in place the comment is no longer accurate, so it goes.

The test should add a story whose game has had image_thumbnail removed. It should notify the adapter and wait until that row is seen bound alongside the existing link-without-preview row. That pins down that binding no longer throws.